The startup test keeps waiting for the loading screen for its full number of rounds even after the screen has already gone. That makes the test slow and runs the main looper's clock far ahead for no reason. It should stop waiting as soon as the loading container is hidden.

Right now the test uses `repeat(30)` and tries to leave early with `return@repeat` once `loading_container` is `View.GONE`. In Kotlin that label only ends the current lambda call, so it behaves like a continue, not a break. Every run therefore does all 30 rounds of idling the main looper for 3 seconds, with a 200 ms sleep in each round where the screen is not yet gone, which advances the clock by a large amount that may trigger delayed work, before the GONE assertion runs. I'll replace it with a plain `for` loop and a real `break`, since `repeat` has no clean way to exit early short of a non-local return that would skip the rest of the test.

I'm also reordering the waiting. A first idle of 3 seconds runs before the loop, to cover the fade-out. Each round then checks visibility, sleeps 200 ms so the background threads loading the city's data can make progress, and idles the looper for 1 second. The fast case exits right after the first check. The slow case on a busy machine still has up to 30 rounds. The final `assertEquals` on the loading container stays the guard, so a screen that never hides still fails the test.